The compat mapper that turns a legacy RadioMediaSource into an AmaliaAudioPlayable no longer matches the playable model. That model's constructor now uses different field names and needs extra fields, so the mapper does not compile. Radio items coming through the compat path need to map cleanly again. The mapped item should correctly report whether the source is live. The mapper is also an internal detail and should not be exposed to library consumers.

Right now toPlayable builds an AmaliaAudioPlayable with id, playbackType, streamSource, coverImage, isPremiumContent, canSeek and shareInfo. The playable class now takes mediaId, type, url, imageUrl, isPremium, and also duration, subtitle, isLive, publicationTimestamp and trackingParameters. So this call site has to follow that shape. Other callers are moving to the same names, such as the podcast auto-play handler's copy(url = ...). The old canSeek = true has no counterpart in the new constructor, so I drop it rather than invent a mapping.

Most fields carry over directly: uniqueIdentifier becomes mediaId, stream becomes url, imageUrl stays imageUrl, the premium extension becomes isPremium, and the existing shareUrl-to-ShareInfo expression stays the same. For the new fields, the legacy radio source has no known duration or publication time, so I pass 0L for both. It also has no tracking parameters, so I pass null. The legacy subtitle keeps going into description, as it does today, and subtitle itself is null, which keeps the current display the same. For isLive I use the existing isLive() extension from the legacy mediasource ext package. I prefer that to hardcoding true, because not every RadioMediaSource is necessarily a live stream. I also make the class internal, since it is only compat plumbing. I still need to check that nothing outside the module references it.

A test should map a RadioMediaSource and check each field. In particular, isLive should follow the source's extension, duration and publicationTimestamp should be 0, and shareInfo should be null when there is no share URL. When the title is null, shareInfo should use an empty title.